The runoff loader subscribes to the runoff request and overrides its subscriber callbacks under unclear one-letter names (b, a) instead of the subscriber's named methods. The code is hard to read and probably does not hook into the real subscription and callback methods. It should use the standard names and keep its current behaviour.

Right now loadRunoffs passes an HttpSubscriber<List<Runoff>> to a method called b and overrides three methods that are all called a. One takes the list, one takes no arguments and one takes a Throwable. From their bodies, these are the next, completed and error handlers. I cannot tell what b and a mean from the names. Since HttpSubscriber probably exposes subscribe, onNext, onCompleted and onError, these overrides probably do not bind the way the comments assume. The order fee, turnover, renew, feedback, comment and visit loaders follow the same pattern, so I am renaming all of them together rather than adding a wrapper layer. Each call site then reads as plain subscribe, onNext, onCompleted and onError.

The bodies stay as they are. onNext still ignores a null list and still checks callback. onCompleted and onError still call super first and then call callback.showLoading without a null check. A test should confirm three things: showRunoffs is called with a non-null list, nothing reaches the view when the list is null, and showLoading runs after both completion and error.